On the frying screen, the dish-out and strainer completion actions fire again on every frame once their conditions are met, instead of running only once. Also, the loading donut spins off-centre on non-square screens. Both should run correctly on any screen.

In FryingActivity, two onManagedUpdate overrides check counters. One tests trayitems==0 and the other staineritems==4. Each frame that stays true, the first re-registers trayoutModifier on dish and hides arrow1. The second pauses fryingsound when sounds are enabled and goes on with its completion work. Because the counters never change afterwards, this repeats every frame. The modifier gets stacked again and again, and the sound and follow-up steps retrigger. Separately, the loading donut's rotation centre takes both coordinates from getX(126). The vertical one is scaled by the width factor, so on screens whose aspect differs from the design layout the donut wobbles instead of spinning in place.

I could add new boolean flags, but each branch already hides its arrow when it fires (arrow1 here; arrow2 probably does the same, worth confirming). So I gate each branch on its arrow still being visible, which makes it a one-shot with no extra state. The donut fix is just getY(126) for the second argument, matching the other activities. A test should confirm trayoutModifier is registered exactly once and fryingsound paused once.